The main window class carries small readability blemishes that make it harder to maintain. The manifest-reading code uses single-letter variable names for the title, version and build date. Two anonymous-class blocks end with stray semicolons. The scroll-pane helper stores its result in a temporary only to return it on the next line. I want this tidied so the code reads cleanly, with no change to what the window does or displays.

The startup code walks the manifest resources and, for the one whose Implementation-Title is "Score!", copies Implementation-Version into Main.VERSION and Built-Date into Main.DATE. The locals holding these values are n, v and d, which hide their meaning, so I rename them title, version and date. The logic stays the same: the same null checks, the same equals comparison, the same assignments. Elsewhere, the component listener's anonymous class closes with ";};", and the later anonymous listener call closes with "});;". Both stray semicolons are empty statements or declarations that the compiler accepts but that look like mistakes. Dropping them changes nothing at runtime. In contentWrapper, the JScrollPane is assigned to jsp and then returned. Returning the new JScrollPane directly is shorter and just as clear.

I am keeping the scope narrow on purpose. The surrounding manifest loop could be restructured, for example with try-with-resources around the stream, and the nesting of the title check could be flattened. But I am not changing control flow or resource handling in a cosmetic pass, so only names and punctuation move. No other files need to change, because all the renamed identifiers are local. There is no new behaviour to test. A check that the class still compiles, and that the window still shows the version and date from the manifest, is enough.